In the Klipper commands screen, the pen rows and step buttons all share one background drawable for the normal state and one for the active state. A view should get its own background so that a state change on one does not show up on the others.

Right now bgNormal and bgActive are lazy properties. Each one loads its shape drawable once, and the comment on them says that same instance is reused as the background for every pen row and step button. A Drawable keeps mutable state such as bounds, callback and state. If one object is set as the background of several views, those views fight over that state. Changing one button's look can then bleed into its siblings or draw wrongly.

The least invasive fix is to turn both properties into custom getters that call UIUtils.getDrawable each time they are read. Every read then yields a fresh instance, and the call sites stay as they are. I could instead call mutate() or go through the constant state, but a plain reload is simpler. These views are few, so the cost is small. I'll update the comment to match.

One thing I still need to check is whether any code compares a background by identity against bgNormal or bgActive. That comparison would now always fail. A test should confirm that two reads return distinct instances, and that toggling one pen row leaves the others' backgrounds unchanged.